The customer screen loses or corrupts state in several everyday situations. After a rotation or process restore, a screen opened from a contact or a route forgets those inputs. Choosing a customer type in edit mode discards whatever was just typed. Saving the form clears an existing parent link unless a parent was picked again. Customers with no restriction or parent flag can crash the screen. The "last checked in" text can stay hidden while checked in. The check-in switch and client can stay tied to an old screen. These need fixing so edits and context survive reliably.

Several things in this activity point at the wrong object or read state that may be missing. The check-in switch is held in a static field. Every onCreate points it at its own view, so with two instances alive, or one being recreated, the older instance ends up driving the newer one's switch. Nothing here needs sharing, so I make it a plain instance field. The Google API client is different. It is public static, and clear2 reuses it whenever it is non-null. I keep that reuse and add an onDestroy that disconnects the client and nulls it, but only when isConnectionCallbacksRegistered says this activity is registered as its callbacks. That check stops a dying instance from tearing down a client that a newer instance now owns.

On restore, onCreate already reads fromContact and both customers from the bundle. selectedContacts and parentCustomerIdExtra, though, are only taken from the intent on a fresh launch, so after recreation the contact flow and route id are gone. I write both in onSaveInstanceState, plus fromContact, which onCreate already reads back. I read the two new values in the restore branch, reusing the existing localAssignRouteIdKey and a "selectedContact" key. The parent-id default of 0L matches what a fresh launch would see without the extra. I should check whatever Details is, so the contact list stays serializable.

The type spinner writes the new type into currentCustomer and restarts loader 0. In edit mode populateCustomer then refills every field from currentCustomer, so text typed since the last collectFormValues is wiped. Skipping the repopulation would touch a much larger path. Calling collectFormValues just before the restart is enough, because the held customer then already matches the screen. A related loss sits in collectFormValues itself. It always copies pickedCustomerId into parentId, but only the parent-pick result sets that field, so an ordinary save nulls an existing parent. Seeding pickedCustomerId from the loaded customer is another option, but I'd have to trace every load path for it. Guarding the copy so it only happens when pickedCustomerId is non-null is smaller. One edge needs a look: the pick result with id 0 resets the button label. I have to confirm what it leaves in pickedCustomerId, so that clearing a parent on purpose still works.

The Boolean fields are unboxed carelessly. In onCreateOptionsMenu the restricted check calls booleanValue() in the condition of the ternary it is meant to guard. I change that condition to a null test. In the loader callback, isEmployeeRestricted() and getIsParent() are used directly in if conditions. I switch those to Boolean.TRUE.equals, so null counts as false.

The smaller fixes are mechanical. When the checked-in branch fills lastCheckinText, it also needs to make it visible, since it may have been hidden before. Each of the three phone-picker results queries a cursor and never closes it. I close it right after reading the column.

Tests should pin down several things. A recreated activity launched with selected contacts and a route id keeps both. Changing the type in edit mode keeps typed text. Saving without picking a parent keeps the original parentId. A customer with null restriction and null parent flags loads and builds its menu without crashing. The check-in text shows when this customer is the checked-in one. Destroying an old instance after a new one has registered does not disconnect the new client.